The track-order screen shows the wrong label and image for the ordered product. The header should show the first part's part number, and its image should load through the same Part accessor the cart and order-details screens use, so all order screens match.

When an order is present, the fragment fills textProductName from the first part's getName() and hands getImageUrl() to Glide for imgProduct. The cart and order-details adapters are moving their Glide loads to Part.getImage(). The parser fills imageName from the "ImageName" field, and getImage() is probably the accessor built on that. Keeping getImageUrl() here would leave this screen loading from a source the other screens no longer use. The name getter is probably not the most useful value for a tracked order, so I switch the label to getPartNumber(). I don't try to combine fields or add a fallback.

The rest of the block stays as it is. It still checks only order != null, still reads the first entry of getParts(), and still uses the same DiskCacheStrategy.ALL caching. Other callers of getImageUrl() still need a look. A test should build an order whose first Part has a known part number and image. It should assert that textProductName shows that part number and that Glide receives the getImage() value.